Long player names never show up in the player info panel. When a name is at or above the name text's character limit, the panel keeps showing the previous name, which is wrong or stale. A long name should appear shortened, and it should not run into the level text beside it.

Right now the update path only assigns the name to nameText when its length is below nameText.L(), which the comment says the constructor sets to 30. Anything at 30 or more is silently skipped, so the panel keeps whatever name it showed before. That fits the level text, where an overlong string is rare and skipping is acceptable, but a player name is user data and must always show. I'll change the name branch to cut the string to L() - 1 characters and always assign it. I'll leave levelText's skip-on-overflow as it is, and update the comment to describe both behaviours.

Separately, the name's width bound in the constructor is pTexture.d() - 80, the offset where levelText starts. Longer names will now render, so I'll pull that in by another 15 to leave a visible gap. A test should check that a name of exactly L() characters and a longer one both come out as L() - 1 characters, and that a short name passes through unchanged.